The public-live interact dialog converts the current room id with the `numbers.parseInt` helper. Other room-id call sites are moving to standard Kotlin handling of the string room id. This dialog should follow suit, so sending a self-defined message still passes the numeric room id, or null when no room is set.

Right now `PublicLiveBottomInteractDialog` sends `sendSelfDefinedMsg` with `DranoLorState.currentRoom?.id?.parseInt()`, which needs the `numbers.parseInt` import. The room id is a nullable string, since other call sites compare it against `family?.id.toString()`. I want this file to stop depending on that helper. Related files get similar cleanup: `.orEmpty()` where a non-null id is required, `toIntOrNull()` for `LiveParamsBean.room_id`, and `DranoLorState.getCurrentRoom()` instead of going through `instance`. So I'll switch to Kotlin's `toInt()` and drop the import.

The safe call keeps the null case: with no current room, the API still gets null. One difference to check is that `toInt()` throws `NumberFormatException` on a non-numeric id. I need to confirm what `parseInt` did with bad input before assuming the behaviour is identical. I also need to confirm that no other file still imports `numbers.parseInt`. A test should pin down that a numeric id like "123" reaches `sendSelfDefinedMsg` as 123, and that a null room gives null.